The like-update handler on the person home screen casts each adapter item to NewShowBean before setting its like count and like state. The adapter is probably already typed to that bean, which would make the casts redundant. The compiler warnings and noise should go away, and behaviour must stay the same.

When a like event arrives and selectedPos is set, the handler checks that adapter.data.size is at least selectedPos. It then writes like_count (as a string built from o.count) and is_like (from o.like) onto the item at that position and calls notifyDataSetChanged on the show_recycle adapter. Each write casts getItem's result to NewShowBean. If the adapter's generic type is already NewShowBean, these casts do nothing and only produce "no cast needed" warnings. So the fix is to drop them and access the properties directly. I still need to confirm the adapter's declared item type, because the direct access only compiles if it is.

I am not touching the bounds check. Its size >= selectedPos comparison lets selectedPos equal the size, which is an out-of-range index. That is a separate issue from this cleanup and deserves its own look. Nothing else needs to change.

A check should confirm that after a like event the item at selectedPos has updated like_count and is_like, and that the list refreshes as it did before.